The page tab of the print setup dialog uses its own method vocabulary for building controls, loading and saving settings, refreshing, and teardown. Two differently named entry points (one called from the dialog, one from the page-setup tab) both seem to just refresh the panel from the current settings. This makes callers harder to read and easy to get wrong. I want the page panel to follow the same attribute-based lifecycle naming as the other setup panels, with one refresh entry point. The dialog's behaviour must not change: when tabs build, validation, focus restore and teardown all work as before.

Right now PrintSetupDialog drives PagePanel through buildControls, loadSettings, saveSettings and releaseControls. When the page tab is selected and the panel has no components yet, the dialog maps the cell with mode 1, builds the controls, and then loads settings into the panel. On validation it saves settings. If the mapCell result sets flag 10, it reloads the panel and restores focus. If 281 is 2 it returns early. On teardown in extraAction it releases controls. Separately, PageSetupPanel calls applySettings on the page panel after changing size or margins, but only once previewArea exists. So two names, loadSettings and applySettings, do the same job of pushing current settings into the panel, and none of the names match the lifecycle the other panels probably use.

I plan to rename PagePanel's API rather than add wrapper methods beside the old ones. Wrappers would keep two vocabularies alive and leave the duplicate refresh path in place. The mapping is: buildControls becomes loadAttributes, loadSettings and applySettings both become updateFromAttributes, saveSettings becomes saveAttributes, releaseControls becomes releaseComponents, and the previewArea field becomes previewPanel. Every call site in this dialog needs updating: tab selection, the initial build when 281 is 0, validation, collectPanelSettings, and extraAction. In PageSetupPanel, the null guard has to check the renamed field so that a tab built before the page panel still skips the refresh. Any other callers of the old names need a look too, because the old names stop compiling.

The order matters and must stay as it is. In the tab-selection path, the refresh runs every time and the build runs only when getComponentCount is 0. In the 281 == 0 path, both run only inside the empty-panel check. The flag-10 path must still refresh before restoreFocus and return false. The 281 == 2 early return must still come right after saving.

For tests, I want coverage of these cases. The first visit to the page tab builds the panel once and fills it. A later visit only refreshes it. A failing mode-7 validation reloads the corrected values and refocuses the bad field. A slide layout skips that check. A margin change from the page-setup tab before the page panel exists does not throw. Closing the dialog releases the panel and clears the reference.